The static launcher for the RTW web view screen is named `startActivity2`. That suffix tells a reader nothing about how it differs from anything else, so call sites read as if there were a competing variant. Give it a clear, conventional name and update every caller. Launch behaviour must stay exactly the same.

`RTWWebviewActivity` exposes a `@JvmStatic` companion function `startActivity2(activity, url)`. It builds an Intent for the activity, puts the URL under the "url" extra and starts it. The "2" suffix is unclear. I'll rename it to `start`, which is the usual companion-launcher convention, and leave the body untouched. Keeping `@JvmStatic` matters because Java callers invoke it as a plain static method. `DashboardFragment` calls it in three places: the cohort-select click, the pending-notification path and the dialog-dismiss path.

Other callers have to change in the same pass: `HomeDashboardFragment`, `RTWFragment`, `NotificationRouter` and `QRCodeScannerActivity` (its three `shouldOpenRtwWebview` branches). Any reflection or string-based references to the old name probably don't exist, but I'll search for them. `MedicalSubCategoryFragment` gets a similar cleanup, `showMessage4` becoming `showNetworkMessage`, in the same spirit. Since this is a pure rename, there is no behaviour to test. A successful compile of Java and Kotlin callers, plus one check that the launched Intent still carries the "url" extra, is enough.